The test helper that joins a new transponder to a gateway still passes a product id per remote kind. Infrared and code-library transponders now share one product and report an operate type instead. The helper should join them that way so the join tests match what real devices send.

Right now joinNew takes a productId and hands it straight to hosts.ccu().join("新红外", productId, mac). So each caller picks the transponder kind by passing a different product id. Transponders, though, join as product 40 and report their operate type, infrared or code library. The helper's model of the join is out of date. I'll rename the parameter to operateType and always join with product 40, passing the operate type alongside. Fixing the product inside the helper keeps callers from choosing a product again.

This assumes the simulated CCU's join accepts a four-argument form of name, product, operate type and mac. I need to check that it exists and that the three-argument form isn't still expected elsewhere. Every caller of joinNew has to pass an operate type now, not a product id. The tests should still pin down that the joined node comes up as the right remote type for each operate type.